The "next" action in the audio notification test is checked in two separate waits: one for the chapter to advance and one for playback to start. This is redundant and likely flaky. The test should confirm, in a single wait, that the next chapter actually starts playing.

Right now, after the notification's next action is sent, the test waits twice. The first wait runs started services and polls until the service's manifest item index in chapters is greater than current. The second wait polls startedPlaying(current). The play starts are already recorded by recordPlayStarts(service, chapters) before the action is sent, so startedPlaying(current) probably covers the advance on its own. It likely only turns true once a chapter after current has begun playing. The first wait adds nothing, and the way it calls runStartedServices and reads the service state on every poll may make the test slower or flaky.

I'll merge the two into one wait labelled "next chapter playing from the notification" that checks startedPlaying(current). I still need to confirm that startedPlaying, or the waitUntil loop, runs started services on its own. If it doesn't, dropping runStartedServices could stall the wait. Nothing else in the test needs to change, and the noisy-broadcast step after it stays the same.